The column detail presenter in the audio module no longer lines up with the column module's detail loader, which it uses with itself as the callback. That loader now lives in a different package, and its callback methods have new names. The presenter should build against the loader as it is now, and detail, empty and error results should still reach the detail view exactly as they do today.

This presenter extends SubscribePresenter and implements the DetailCallback nested in another class also called ColumnDetailPresenter, which sits in the column module's request package. It creates that class in its constructor with itself as the callback and keeps it in loader5. It handles the results in onLoaded, onEmpty and onError. The loader probably now sits in the column module's model package, and its callback uses showDetail, showEmpty and showError. Until this presenter follows, the import paths and the @Override methods won't compile. I'll keep the fully qualified names rather than add an import, because the two classes share a simple name.

I'm only moving the references and renaming the overrides. Each body stays as it is: a detail result still goes to view6.showDetail, an empty result still calls showLoading2, and an error still calls hideLoading. The view method names don't obviously fit the events they handle, but that pairing is not what this task is about. Other users of the old callback names probably need the same update, and that still needs a look across the project. A test should use a mock view and check that each of the three callbacks calls the expected view method, with the same bean passed through for the detail result.